When the live stream is recorded to a file, the network connection and the output file are not reliably closed if reading or writing fails partway, for example when the connection drops. This leaks handles and can leave a recording that is incomplete or not fully written to disk. Both should always be closed, whether recording ends normally or with an error.

In the background task's recording code, I open `url.openStream()` and a `FileOutputStream` on a file under `MainActivity.getDirAlnoro(context)` inside a plain try block, then copy the stream to the file through a 4096-byte buffer. The same output stream is also stored in `MainActivity.fileOutputStream`, probably so other code can stop the recording. Nothing makes sure both streams get closed when an exception interrupts the copy. At best they are closed on the normal path only, which still needs a look.

I am moving both streams into a try-with-resources header so they close on every exit path, and keeping the assignment to `MainActivity.fileOutputStream`. If other code has already closed that stream to stop the recording, a second `close()` on a `FileOutputStream` does no harm. I am creating `outputFile` before the try because it must exist before the output stream is opened in the resource list, and it stays usable inside the block for the log line. The existing catch handling should work as it does now. A test should check that a finished recording holds exactly the bytes served by the stream and that the file can be read back by other code afterwards.